The profile screen no longer builds against the current app code. The application object is now reached as a property rather than through a getter. The user profile model has also been reshaped: the email and phone fields are named differently, the phone can be null, and the address carries a different set of fields. The screen should again show the user's name, email, phone and address from the profile as it now stands. It should keep storing the loaded profile on the application as the customer, and it should also cope with a profile that has no phone number.

Today the profile activity calls MainApplication.getApp() in three places: when it first requests the user with the session token, when it stores the loaded profile as the customer, and when it reloads after the address screen returns RESULT_OK with request code 0. The rest of the code now uses MainApplication.app, so all three calls become the property. The view filling still reads profile.email, profile.phone and address fields named addressLine, city, state and zipCode. Those names no longer match the model. The model now has emailAddress and a nullable phoneNumber, and its address carries name, email, address and city.

The email mapping is direct. For the phone, InputViews.formatPhoneNumber probably expects a non-null string, so I pass phoneNumber with an empty-string fallback rather than a not-null assertion. A profile without a phone then shows an empty or formatted-empty field instead of failing. What formatPhoneNumber does with an empty string still needs a look. For the address, the guard that decided whether to write the line keyed on addressLine. The new model has no such field, so I key it on the address's name as the first line, and I update the comment beside it to match. The line is then built from name, email, address and city. Plain string concatenation stays, so a null part still prints as "null". I am not changing that here.

Everything else stays as it is. The early return when there is no session token, the account-status check for values 1 or 2 that reveals the edit icon, and the try/catch that logs a failure while earlier views keep their text are all untouched. A test should load a profile with a null phoneNumber and check that the screen fills without throwing. It should also check that the email comes from emailAddress, that the address view is written only when the address name is non-empty, and that the profile ends up as the application's customer.